The list of completed evaluations misbehaves in two ways. First, every time the fragment's view is created it attaches a new text listener to the host activity's search box, and nothing ever detaches it. After the view is recreated, typing in the search box fires stale listeners that belong to views that no longer exist. Second, when a "load more" request fails, the page counter stays advanced. The next scroll then skips a page of results. A failed load-more should leave paging where it was, and search should only drive the live view.

Right now the fragment builds an anonymous TextWatcher and registers it directly on the search EditText from EvaluateListActivity. Because it is anonymous, onDestroyView has nothing to pass to removeTextChangedListener, so only ButterKnife and the EventBus get cleaned up. The activity outlives the fragment's view, so each view recreation stacks another watcher onto the same EditText. The old watchers keep references to the fragment state and react to keystrokes. I'll keep the watcher in a field, register that same instance, and remove it in onDestroyView. There I'll use the same cast to EvaluateListActivity that setup already assumes. An alternative would be to guard inside the watcher with a view-alive check, but that still leaks and still stacks callbacks, so explicit removal is cleaner.

The paging problem comes from mPage presumably being incremented before a load-more request is sent. Neither failure path puts it back. There are two such paths: onError in the request callback, and onUniversalRequestFail. In both I'll decrement mPage when isLoadMore is set, before dismissing the progress dialog. A plain refresh shouldn't touch the counter, since that path probably resets it anyway. I should double-check where isLoadMore and the increment are set, so that the decrement matches exactly one increment.

In onUniversalRequestFail I'll also return early when mSpringview is null, which means the error toast is skipped once the view is gone. That seems right, because the toast is pointless after the view is gone and getContext() might not be usable there. onError keeps its existing null check.

Tests should pin down three things. After the view is recreated, one keystroke triggers exactly one search. After a failed load-more, the next load-more requests the same page number again. A failed refresh leaves mPage unchanged.